The boss-clear step in the effect handler chain behaves differently from its neighbours. When a boss or follower animates but nothing explodes, it hands off to its finisher without passing the params map, although every other hand-off in the chain forwards it. The handlers also reach the shared level state and the board view under inconsistent names, and they trigger explosions through more than one swap-controller entry. The shared handler base should be consistent so that every handler forwards params, reaches state and view the same way, and explodes the same way. Adding further chain steps should then be routine.

Right now `BossClearHandler.handle` collects the bosses with `ComboResolver.findEntitiesByCode` and builds each mover's path through `moveFinder.findNext`. The path stops at the first `ChainBase` or iced cell. The handler animates the movers and flags the elements they pass, then ends in one of three ways. If anything was flagged, it calls `addSwap(null, null, explodeItems, true)` and hands the result to `swapController.explode`. If something moved but nothing exploded, it calls `finisher.next()`. Otherwise it calls `stateHolder.g(params)`. The middle branch is the odd one. Every other hand-off passes the params map along, but `next()` takes nothing, so whatever the finisher does next runs without the context the rest of the chain carries.

The naming makes this worse. Inside this handler the level state is `this.levelState`, and the board view is reached as a bare `view`. The runnables that act for a handler reach the same view as `handler.boardView`, and they call `explode` as well. `MatchClearTaskAlt` goes through its own set of names: `game.level`, `swapDelay`, `moveDelay` and `handleExplode`. These all describe the same few concepts, so a new step like the combo recheck I want to add has no single pattern to copy. I want the base class to expose one field for the level state, one for the board view, and one explode path.

My plan is to rename rather than add aliases on `BaseHandler`. The base class will carry `state` and `boardView`. Every handler and every runnable that acts for a handler switches to those names in the same pass. `ComboHandler`, `SpecialComboHandler`, `DestinationClearHandler`, `ComboChainRunnable`, `ComboDispatchRunnable` and `DispatchItemsRunnable` all touch these fields, so they change together. Explosions go through `swapController.explode2` everywhere, and the old `explode` is no longer called from here. For the finisher hand-off I'll call `finisher.g(params)`, the same method `stateHolder` uses. That makes the finisher just another link that receives the map. I still need to confirm that `finisher` is typed so that `g(Map)` exists on it. It probably is the same chain type as `stateHolder`. `MatchClearTaskAlt` moves to a `SuperElementEffect` owner with `state`, `delay` and `priority`. Its comment about the delay being set before `addSwap` still holds once the new names are in.

The edge cases in this handler stay as they are. An empty path for a boss, a null flow or a null point all still just shorten the path. A mover that reaches a `destination` cell still frees its cell or hands its spot to a leader through `putCell`. Other `MoveStep`s on the path are still never flagged for explosion. The branch order is unchanged: explode first, then `runOnce != 0`, then `stateHolder`. The only behavioural shift is that the finisher now receives `params`. Any finisher code that used to read stale or default values may now see real ones, and I'll check its callers for that.

Further work outside this handler remains. Anything else that still reads `levelState` or bare `view`, or calls `explode` or `finisher.next()`, has to move in the same change, or it won't compile. That includes the handlers and runnables not listed above. I also need to look at whether `explode2` fits every call site that used `explode`, since I'm routing all of them through it. That includes the single aggregated explosion here, which has no swap pair.

For tests, I want one board with a boss that moves without passing any explodable element. It should check that the finisher is invoked with the same params map the handler received. A second board should have a boss passing ordinary elements, and check that exactly one explosion is issued with no swap pair and that neither the finisher nor `stateHolder` runs. A third, with no movable boss, should go straight to `stateHolder` with the params unchanged.